DualPropsConfigReader casts each reader's configuration to IMPropsConfiguration before it reads the properties. The cast is redundant noise and trips compiler and IDE warnings. It should go, with lookup and merge behaviour left exactly as they are, as part of a wider pass that strips needless casts.

In two places the class loops over m_content, an array of IMPropsConfigReader instances. The single-name lookup checks each reader in order and stops at the first non-null value. The merge runs from the last reader back to the first, so earlier readers override later ones. Both places cast getConfiguration() to IMPropsConfiguration before calling getProperties(). This only compiles cleanly without the cast if IMPropsConfigReader.getConfiguration() already declares IMPropsConfiguration (or a subtype exposing getProperties()) as its return type. I should confirm that signature before removing the cast. The same kind of cleanup is going on in other files, such as casts on generic list elements and on getParameter results.

Removing the cast only changes the static type. The same object gets the same getProperties() call, so lookup order, the null check, and the reverse-order putAll precedence all stay the same. The existing behaviour should still be what a test checks: a name present in several readers resolves to the first reader's value, and the merged result shows earlier readers overriding later ones.